The song_player binding class is written against opaque names: it extends y2.O_2, tags its fields and parameters with k.O_2 and k.Q_2, marks song with y2.c_2, and gets its default component and inflation helpers through y2.n_2.i(), y2.O_2.m and y2.O_2.Z. Nobody reading it can tell what it depends on, and IDE nullness checks and data-binding tooling do not recognise these markers. I want the class expressed against the standard androidx data-binding and annotation API, with the same fields, the same public static methods and the same behaviour, so it reads and checks like any other binding.

Today SongPlayerBinding is an abstract class holding twenty-one final view fields and one bindable field, song. Its parent is y2.O_2. Each view field carries k.O_2, and song carries y2.c_2. The static entry points go through helpers whose names say nothing. bind calls bindWithComponent with y2.n_2.i(). bindWithComponent casts the result of y2.O_2.m(component, view, song_player). The inflate variants end in y2.O_2.Z(inflater, layout, root, attachToRoot, component). getSong returns the field, and setSong is abstract. Even the Javadoc points readers at y2.n_2.i(), which explains nothing.

The problem is readability and tooling, not behaviour. From how they are used, the meaning of each name is clear enough. k.O_2 sits on final views, on non-optional inflater and view parameters, and on the return values of the inflate methods, so it means non-null. k.Q_2 sits on the optional root, on the component, on getSong and on setSong's argument, so it means nullable. y2.c_2 marks the bindable variable. The parent class supplies bind and inflateInternal, and y2.n_2.i() supplies the default component. So I will use ViewDataBinding, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind, ViewDataBinding.inflateInternal, Bindable, NonNull and Nullable, and add the five androidx imports. bind and inflateInternal are probably protected static on ViewDataBinding. That is fine, because this class is a subclass. I will also rewrite the Javadoc on bind so it names DataBindingUtil.getDefaultComponent().

I could wrap the unclear helpers in local aliases or add comments explaining them, but that keeps two vocabularies alive. The sibling bindings are moving to the same androidx names. Those include SongStatusItemBinding, ItemPlaceBinding, and the concrete TextCraftBinding, which now uses ViewDataBinding.IncludedLayouts for sIncludes. Doing this file the same way keeps the package consistent. A half-converted package would be worse than either state.

Everything else stays as it is. The layout id remains ActionIds.LayoutIds.song_player in both the bind and inflate paths. The field names, their order, and the constructor are unchanged. inflateWithComponent still passes a null parent and false for attachToRoot, so callers must attach the root themselves, and I will keep that comment. inflateWithRoot still delegates to inflateWithRootAndComponent with the default component. The deprecated markers stay on bindWithComponent, inflateWithRootAndComponent and inflateWithComponent. I will keep those last methods in the same order while rewriting them, and every signature stays the same.

Other things still need a look. The concrete subclass that implements setSong probably refers to the old parent or annotations and must compile against ViewDataBinding. Any generated mapper that hands out this binding should also be checked. The bindable marker has to be the real Bindable for the data-binding processor to pick up song. The nullable contracts matter for callers: getSong may be null until setSong runs, and that should stay visible to the IDE.

A test should check four things. inflate and inflateWithRoot return a SongPlayerBinding whose view fields are non-null and whose root is not attached when attachToRoot is false. bind on a view inflated from song_player returns the same type. getSong is null on a fresh binding. After setSong runs through the concrete implementation, getSong returns the value that was set.